The game setup screen has drifted from the classes it uses. The "Customize..." button for nations and teams opens its dialog with an empty owner, so the dialog has nothing to report back to: the button and the team validator behind it are never told what was picked. The Capture-the-Flag flag selector counts actors and picks "neutral" labels through calls that no longer match the unit model. The random-start rule for online games asks the selected form the wrong question. The screen should compile against the current unit, label and form types and keep the nations dialog tied to the setup.

Today the flag selector in the Capture-the-Flag rows sizes its dropdown with `tm.actors.count(tm)`. It labels each unit as neutral unless `unit.own.isValid()` holds. The "Customize..." dropdown casts `button.content` to `LabelView` to left-align its text. When it deactivates, it builds a `NationsTeamsDialog.TeamsOwner` as an anonymous class with no body. The random-start code walks `validator.selected` with plain `get(windex)`. For online games with two or more nations, it clears `gameOpts.legacyFlagV` when `getSelectedForm().isRated()` is true.

The worst of these is the empty owner. The dialog gets the validator directly, but nothing lets it tell the button or the setup that the selection changed. I'll give it a small named owner class, `SetupOwner`, built from the `button` and the `validator`, so the dialog has the pieces it needs to call back. I prefer that to filling in another anonymous class inside `onDeactivate`: the anonymous class would capture half the screen, while a named class makes its two dependencies explicit. The rest is bringing the file in line with the current types. I'll count actors through `UnitRoster.count(tm)`, which matches the `UnitRoster.getUnit` call already inside the loop. I'll decide ownership with `own.hasCity()`, because a unit that owns a city gets its plain civ name and anything else gets the "neutral" suffix. The label host is now reached as `button.host` and is a `LabelWidget` from `app.advice`.

`validator.selected` no longer comes back typed for `get`, so I'll cast it to `ObjectList<Boolean>` at both uses. That keeps the skip loop and the "advance to next selected" loop exactly as they are. With a random value of 0, the skip loop does nothing and the while loop still lands on the first selected nation. The form check becomes `isMultiGame()`. The comment above it still speaks of rated games, so that wording needs a look to make sure it matches the new condition.

Outside this file, `SetupOwner` has to exist and implement the dialog's owner contract, and `UnitRoster.count`, `hasCity` and `isMultiGame` must be present on their types. Tests should check three things. The flag dropdown should get one entry per actor, with "neutral" only on actors whose owner has no city. Random start should always land on a selected nation index. `legacyFlagV` should be cleared only when the selected form reports a multi-game and at least two nations are chosen.